The request-callback code calls single-letter methods such as `eventBus.n(...)` to publish request events, and the name doesn't say what it does. Callbacks like the mark-as-read one should use the event bus's readable `post` method, so it is clear which events are published on each path.

In `MarcarCILidaCallback`, `onFailure` reports the error through `handleRequestFailure` and then publishes a generic `RequestFinishedEvent`. `onResponse` publishes `MarcarCILidaRequestFinishedEvent` before it checks `isSuccessful`. Both go through `service.eventBus.n(...)`, a name that gives no hint of the publish semantics. The same call appears across the services: `ComunicacaoInternaService`, `TrazerCICallback`, `ProfileService`, and the settings service, which also has single-letter calls on its `MaterialDialog.Builder` chain. I'm renaming every call site to `post` together, rather than adding a wrapper around `n` or fixing only this callback, so no place is left calling the old name.

Behaviour must stay as it is. Each path posts the same event class at the same point: the generic event on transport failure, and the specific event for every HTTP response, error responses included. The existing comments already describe that split, so I'm leaving them alone. The other files still calling `n` need a look too. A test should check that a failed call posts `RequestFinishedEvent` and that a response of any status posts `MarcarCILidaRequestFinishedEvent`.